Media messages whose imeta tag carries an upper- or mixed-case MIME type, such as "IMAGE/JPEG", are probably not treated as the media they are. MIME types are case-insensitive, so these attachments should render the same as their lowercase equivalents.

The media-bubble test publishes one message per kind: a PNG, an OGG note and a PDF. It also publishes a message with the text "two" carrying two image imeta tags, and both currently use lowercase types. My guess is that the code classifying attachments matches prefixes like "image/" or exact types case-sensitively. That would let a sender who writes "IMAGE/JPEG" get a generic file bubble, or a split message, instead of the image. I still need to check exactly where that comparison lives. The clean fix is to normalise the MIME type once, where the imeta is parsed or classified. Lowering case at each comparison site is easy to miss in one place, and the same check may also cover audio and PDF.

For the test, I change the second image in the "two" message to "IMAGE/JPEG". The existing expectations for that message must then still hold, which pins down that mixed-case types in a multi-image message are grouped like lowercase ones. The retry-send paths stay lowercase.